The shared analytics logging helper is called everywhere as `b_2.y(...)`, a name that says nothing about what it does. Every click and screen event reads as an opaque call. Callers should use a descriptive name so the analytics calls are readable and easy to find.

Right now the home item click listener logs "Homepage_All_Categories" through `com.google.android.play.core.appupdate.b_2.y(context, null, null, "Homepage_All_Categories", null, 118)`. That happens only after it resolves a non-null Context from `animatedListBinding.rootView`. The same helper is called this way across many screens: filter sheets, the hamburger menu, order cancel help, chip clears, quick view and more. Nothing about `b_2.y` tells a reader it logs an event. The trailing integer, such as 118, 102 or 38, is unclear; the name I'm giving it suggests a mask, but I don't know its exact meaning yet.

I'll rename the helper in place to `SharedHelpers.logEventWithMask` and keep its package and signature unchanged. Wrapping it in a new facade would leave the unclear name alive alongside the new one. Because the parameters stay the same, positional calls and the Kotlin named-argument callers (`context =`, `eventName =`, `bundle =`) still compile. Calls that pass fewer arguments also still compile, since they rely on default parameters. Every call site and any import of `b_2` has to change together, including files beyond this one, so I still need to search for remaining references. No behaviour changes here: this is a rename. A test should check that the same event name, bundle and mask value still reach the logger when this click fires.